The data layer does not compile. Several callback classes now live in their own files: the config-request callback, the withdraw-lookup callbacks, the balance-stair callback, the drama-list callback and others. They need to reach state inside `DataCenter`, but most of that state is private. Some of these callbacks also point at the wrong fields, for example reading drama items where they mean the cached withdraw list. I want the callbacks to compile against `DataCenter` and to read and update the same state the class itself uses, so that config waiting, the in-flight guard and withdraw matching behave as they did inline.

`DataCenter` keeps its config-loading state private. That covers the `loadingFlag` in-flight guard, the `configWaiters` list of callers waiting on global info, `lastSyncTime`, `cacheInfo` and `requestConfig`. The withdraw list `cachedLotteryItems`, `retryCount` and `currentPage2` are private too. Freshness of global info is checked through the private `isRecentlyFetched(timeoutMs)`, which returns true when `expireTime > 0` and less than or equal to `timeoutMs` has passed since. Code inside the class can use all of this, but the separate callback files cannot see any of it.

The callbacks also name members that do not match anything here: `requestInFlight`, `isCacheStale`, `checkStatus`, `configInfo`, and `dramaItems` used as if it held withdraw entries. The meaning matters more than the names. `RequestIndexNeedConfigCallback` must answer from cache when the data is fresh. It must take `loadingFlag` before requesting, and it must queue behind the running request otherwise. `DataCenterRequestIndexNeedConfig1Success2` then stamps `lastSyncTime`, notifies and clears `configWaiters`, and releases `loadingFlag`. It has to be these exact objects. If the callbacks drained `listeners`, which holds drama-list listeners, waiters would never be woken, or the wrong callers would be.

One option is to move the callbacks back into `DataCenter` as inner logic. Those classes now exist as separate files, though, so I prefer to loosen visibility to `internal`. That keeps the members module-private while the collaborators share the real state. For freshness I will add a thin `internal fun isCacheFresh(maxAge)` that delegates to `isRecentlyFetched`. I am not exposing the private function directly, because the call sites read better with a positive name. The old "stale" wording was also misleading: the callback posts cached success when the check is true, so the check has to mean fresh. `queueConfigCallback` passes `Long.MAX_VALUE`. There it means "fetched at least once", provided `elapsedRealtime() - expireTime` stays under `Long.MAX_VALUE`.

The withdraw callbacks (`NextBalanceWithdrawCallback`, `CouldWithDrawInfoCallback`, `FindCurrentMaxWithdrawInfoCallback`) have to read `cachedLotteryItems`, which is typed `List<UserInfo2.WithdrawInfo>`. That is the only list whose entries carry `withdrawStatus`, `type` and `withdrawConditions`. `RequestAllDramaListCallback` needs `cacheInfo` for `dramaTypeConfigs`. `AddBalanceCallback` works with `BigDecimal` stair bounds and rates. It probably needs the scale of a rate value, so I will add `internal fun convertToInt(value: BigDecimal)` returning `value.scale()`. The name is odd for what it does, and I will document it as returning the decimal-place count. `listeners`, `retryCount` and `currentPage2` become internal too, probably for other extracted callbacks. I still need to confirm each one is actually referenced, so that nothing is widened without reason.

For edge cases, the contended path matters. If `compareAndSet` on `loadingFlag` fails, the callback is scheduled and then either answered from cache or appended to `configWaiters`. That path only works if the success handler clears the same list and resets the same flag, and it must do both even when `success` is false. Otherwise later callers deadlock behind a flag that is never released. `lastSyncTime` should be stamped only on success. Field renames on the model side (`targetNum`, `stairConfigs`, `currBalanceMin`/`currBalanceMax`) belong to the other files and must line up with the model classes.

A test should check several things. It should cover a fresh cache answering without a request, and two concurrent callers where only one `requestConfig` runs and both waiters get the result. After completion, with either outcome, `loadingFlag` should be false and `configWaiters` empty. The withdraw callbacks should pick the first entry with status 0, type 3 and condition type 4, using the comparison each callback applies against `targetNum`. `convertToInt` should return the scale, for example 2 for `1.25`.